The assistant's reply stream reaches the app, but today only its opening and closing are reported. Every event in between is read and thrown away, so the assistant's status, summary, results and the rest never show up. Those events should reach the search callback as they arrive.

Right now ZiaSseListener forwards only onOpen and onClosed to the wrapped ZiaSSE. Its retry hooks never ask for a new request. Below it, the connection reads the body line by line and discards each line, because ServerSentEvent.Listener has no message callback. The fix goes at each layer. The connection parses the id, event and data lines into one event and emits it on a blank line. The Listener interface and ZiaSSE each gain an onMessage method. This listener forwards the event name and data to ZiaSSE.onMessage and drops the id, because nothing above uses it. That keeps the ZiaSSE contract small.

The event name can be null when the stream names none. So the dispatcher in SseSearch has to cope with a null name, which it probably does by switching on String.valueOf(event), and it should skip unknown kinds. A test should check that a parsed event reaches ZiaSSE.onMessage with the same name and data. It should also check that onClosed still ends up in onEvent.